After binding a licence plate on the index screen's "my car" entry, I come back to the home screen and the new plate isn't listed. The plate list should refresh as soon as I return from adding a car, and it should become visible once plates exist, without me having to leave and re-enter the screen.

Right now the "my car" click in IndexActivity opens AddCarDetailsActivity with plain startActivity, so IndexActivity has no way of knowing a plate was bound. The existing onActivityResult only handles the user-name update. The code that fills id_license_plate_recyclerView sets the layout manager and a CarListAdapter over mCarNumberArr, but never sets the view's visibility. If the list starts hidden in the layout or was hidden elsewhere, probably because the user had no cars, it stays hidden even once data arrives. That needs a look.

I'll launch the add-car screen with startActivityForResult using request code 1. In onActivityResult, on request 1 with result 2, I'll call getUserDate to fetch the plates again instead of patching the list locally, so the server stays the source of truth. I also need to check that AddCarDetailsActivity really returns result 2 after a successful bind. When I rebuild the adapter I'll set the RecyclerView to VISIBLE. A test should bind a plate, return, and assert the RecyclerView is visible with the new plate in it.